The search-and-compose screens have two rough edges. The hook the host calls to open or close search is named as if it only reported a focus change. The check that decides whether search results may be shown also needs to test whether the fragment is still added, so late results are handled correctly.

Right now the fragment overrides onSearchFocusChanged(hasFocus). When it is true, it asks searchBoxHelper to request input focus. In practice the host uses this call to open or close the search box, so I am renaming it setSearchOpen. The @Override means the interface that declares it has to change with it, and so does every caller. I still need to find those. I am keeping the boolean parameter and the body as they are.

The inner search helper's displayResults calls showList only when fragment.isUiReady() is true. Otherwise the results are dropped, not queued. I am basing the guard on fragment.isFragmentAdded() instead, which is probably closer to whether showList can run at all. Queuing would be the other option, but the helper already tolerates losing a stale answer. A test should check two things: results delivered while the fragment is added reach the list, and results arriving after it is removed are ignored without a crash.